Mini apps running in the VK browser screen cannot use several bridge calls from their pages. Haptic feedback (impact, notification and selection-changed taps), the retargeting pixel, the conversion hit and signing the user in with an exchange token get no handling from the app. A page that calls them goes unanswered. They should work as the VK Apps bridge describes. Each call should be answered with a result or a failure carrying the request_id. The sign-in should also respect the page's "keep_alive" choice, so games and services built on these calls behave in the app.

Today this bridge class adds little on top of the core bridge. onAuth closes the screen with the auth result unless keepAlive is set, and an inner callback handles advertisement results. The core bridge is gaining its own set of page methods, each a @JavascriptInterface function named after its JsApiMethodType and handed to a feature delegate. The taptic calls, the retargeting pixel, the conversion hit and the exchange-token sign-in have no such entry point yet, so a page calling them through the bridge gets nothing back.

I am putting these methods on this class rather than on the core bridge. The sign-in needs onAuth and authCredentials, which belong here, and it makes sense to keep the vibration and pixel calls beside it. The delegates are held lazily, so nothing is built until a page actually uses the feature. The taptic calls and the sign-in go through onJsApiCalled first and proceed only if it accepts the call. The two pixel calls hand their data straight to the delegate's execute. That matches the core bridge's convention that a delegate can take the call in itself, though I still need to confirm that JsPixelDelegate does so. JsPixelDelegate serves both calls through two factory functions, since retargeting and conversion probably differ only in method type and request.

For the sign-in, the page sends {"exchange_token"} and may add "keep_alive". I parse the JSON, build the auth delegate with the context, the credentials and the bridge, and route its result into onAuth with json.optBoolean("keep_alive"), so a missing flag means the screen closes. If context is null the call returns quietly. The parse happens after onJsApiCalled, and getString throws on a missing token. I want to check how the bridge answers the page in that case rather than assume it does. JSONObject is already imported here, so only JavascriptInterface and the three delegates need imports.

A test should drive the page's "AndroidBridge" interface the way a mini app does and read the answers. A heavy VKWebAppTapticImpactOccurred should be answered with VKWebAppTapticImpactOccurredResult echoing its request_id, and the vibrator's pattern should be {0, 30}. VKWebAppTapticNotificationOccurred with an unknown type such as "loud" should fail with error code 5. Pinning these down shows both that the call reaches the device and that refused input reaches the page as a failure.